The take-picture screen's view binding refers to every view and drawable by a raw integer id, such as 2131362570 for the texture view and 2131230951 for the avatar overlay. Nobody can tell which view is meant. Any regeneration of the resource table can quietly point a lookup at the wrong view, or crash it. The binding should refer to each view and drawable by its named resource. It should bind the same fields and click handlers as now, with the same behaviour. It should also agree with the activity's own annotations, which should stop using literal ids too.

Right now TakePictureActivity_ViewBinding wires up the camera screen with bare integers. One lookup at 2131362570 serves both the textureView field and the tap-to-focus click that calls viewClicked. Then 2131362572 and 2131362575 bind progressBar and overlayImageView. Three more lookups, 2131362573, 2131362571 and 2131362574, exist only to attach debounced listeners for takePictureClicked, cancelClicked and swapCameraClicked. The two drawables, avatarOverlay and backgroundOverlay, come through ContextCompat.getDrawable with 2131230951 and 2131230956. Nothing in this file connects those numbers to a layout or drawable name, so they are fragile and hard to read.

The fix is to import com.beltavia.R and reference R.id and R.drawable constants instead. The names come from what each field and handler does: take_picture_texture_view, take_picture_progress_bar, take_picture_overlay, take_picture_button, take_picture_cancel and take_picture_swap_camera, plus avatar_overlay and background_overlay. I still need to check that these names exist in the layout and drawable resources and resolve to the same views the numbers point at today. The layout set in onCreate is probably activity_take_picture, and it should declare all six ids. The other route would be to keep the literals and add comments next to them. That keeps the drift risk, and sibling bindings like ResendLinkActivity_ViewBinding already use R.id, so matching them is simpler.

The activity side has to agree. Its @BindView, @BindDrawable and @OnClick annotations also carry literals, and they should use the same R constants. The same goes for its setContentView and the two getColor calls, so annotation and binding cannot disagree. Nearby there are a few related cleanups. startCropActivity builds its intent with the string keys "PICTURE_URL" and "PHOTO_TYPE", and those can move to CropActivity's named keys, which I need to confirm exist. The other bindings in the package need the same treatment: ResendLinkActivity_ViewBinding still resolves its color, drawables and string by literal id, and PhotoOptionsDialog_ViewBinding binds its views by literal id.

The edge cases are few but real. The texture view still needs a single lookup that feeds both the field cast and the click listener, and the error descriptions must stay as they are, because Utils uses them in failure messages. The take-picture button keeps having no field, only takePictureClickView and its listener, so unbind logic that nulls those click views and clears their listeners needs no change. Drawables should still resolve through the source context so the theme applies.

A test should inflate the activity and check several things: textureView, progressBar and overlayImageView are non-null and of the expected types, and both overlay drawables load. It should also check that clicking the texture view, shutter, cancel and swap-camera views reaches presenter.requestFocus, presenter.takePictureClicked, finish and presenter.swapCameraClicked.